The generated Parcelable wrappers for the inbox notification models (and for other models, such as shipping price info) reach the org.parceler runtime through short, unclear names: a wrapper interface called d and IdentityCollection methods called cX, cW, sx and aVk. These names carry no meaning, make the identity-tracking logic hard to follow and are fragile against the Parceler runtime the project builds with. The wrappers should use Parceler's documented wrapper interface and identity-collection methods, and parcel and unparcel exactly as they do now: same field order, same encodings, same handling of shared references.

Each wrapper, including this Notification one, follows the same pattern. On write, it asks the IdentityCollection whether the instance already has a key, using cX. If the key is not -1, it writes only that key. Otherwise it registers the instance with cW, writes the returned key and then writes the fields. On read, an id already in the map returns the earlier instance, unless sx reports it as reserved, in which case a ParcelerRuntimeException is thrown. A new instance gets a reserved slot from aVk before its fields are read. The class also implements the interface d. None of these names say what they do, and the behavior I just described only makes sense when I map them onto Parceler's public API.

That mapping is: d is ParcelWrapper, cX is getKey, cW is the single-argument put that returns the new key, sx is isReserved and aVk is reserve. I'll rename the references and swap the import of org.parceler.d for org.parceler.ParcelWrapper. I won't add a local adapter that maps the short names to the real ones. That would keep the unclear names alive and add a layer over every read and write. One point needs care: put is overloaded. Read already calls put(reservedId, instance) with two arguments, while write needs put(instance), which returns an int key. The one-argument form has to be the one that returns the int.

The logic stays the same. The -1 sentinel, the write order of senderUserId, the isRead flag written as 1 or 0, and the reserve-then-register sequence all remain as they are. Only the identifiers change, so the parcel format is unaffected. The exception message, including its existing wording, stays as it is.

The same edit has to go into the Content, Unseen and PriceInfo wrappers, and probably into every other generated wrapper that still imports org.parceler.d. I'll search the whole project for the old names so none are left. A test should round-trip a Notification through a Parcel and check every field. It should also check that two notifications sharing one Content still share it after unparceling, and that an id which is still reserved throws the loop exception.